Item classes such as LavaShardItem, DragonShardItem, MjolnirItem and BladeOfOlympusItem expose their registered item through a static field called `block`. That misleads anyone reading or using the code, because the value is an item, not a block. The field should be renamed to `item` wherever it is used, and behaviour must stay the same.

Today every item element publishes its registered instance as a static field named `block`. So the ore drop overrides in DragonOreBlock and LavaOreBlock, the lava wolf's fixed one-shard drop, and the tests all write things like `new ItemStack(LavaShardItem.block, 2)`. In the test's map of special drops, that reads as if the ore drops another block, which is wrong. It also clashes with the real blocks in the same map, such as `HolyDirtBlock.block`. Renaming the field on the item classes to `item` fixes the meaning where the field is declared, so I prefer that to adding an alias or a comment at each use.

The rename breaks every reference, so I update every user. That covers the ore drops, the wolf loot, the Javadoc comments that mention the old name, and the tests for blocks and mobs. Other item classes and their users probably need the same sweep and still need a look. The drop amounts must not change: one dragon shard, two lava shards, and one shard from the wolf. The existing assertions on special drops, single drops and Zeus's main-hand item should pin that down unchanged.